Establishment file-number fields accept only digits, so a number like 1-2345 cannot be typed or kept. The dash gets stripped, and the establishment lookup and the settlement filing against it fail. These fields should accept digits and the dash.

Right now `applyCommonFilters` appends `DigitsOnlyFilter.INSTANCE` to the `EditText`. That filter drops every non-digit character, including the dash that file numbers carry after their first digit. The file-number check apparently puts that dash there, so the filter fights the format it is meant to protect. The simplest fix is to swap the filter for `DigitsKeyListener.getInstance("0123456789-")`. It is already an `InputFilter`, so it slots straight into `appendFilters`. That lets me drop the `DigitsOnlyFilter` import here instead of writing a new filter class.

The new filter only limits which characters are allowed. It does not check where a dash goes or how many there are, so the file-number check still has to catch malformed input. Other callers of `applyCommonFilters` probably include plain numeric fields, and those would now accept a dash too. I need to check who calls it. A Robolectric test should file a settlement against an establishment with file number "1-2345" and confirm the dashed number is kept and the filing goes through.